In the project order list, rows that show "已结算" (settled) or "已评价" (evaluated) sometimes still react to taps and run the settle or evaluate action. This is probably because the row views are reused from other orders. Those labels should do nothing when tapped. Separately, paging stops too early: when the server returns a full page, the list does not let the user load the next page. Both problems hide or misfire order actions and need fixing.

The adapter reuses row views and only sets click listeners on "结算尾款" and "按钮2" in the states where they are actionable. In the settled branch, the row shows "结算尾款" with the text "已结算". In the evaluated branch, it shows "按钮2" with "已评价". Neither branch touches the listener, so a recycled row keeps whatever handler an earlier order attached. Hiding the buttons is not an option because these labels are meant to be visible as status. The simplest fix is to clear the listener with setOnClickListener(null) in both branches. I should also check the other branches where these buttons become visible, to confirm they always set their own listener. A test should bind a row as actionable, then rebind it as settled or evaluated, and check that a tap does nothing.

For paging, nextPage is passed list.size() > v1.getPageSize(). A server that returns at most one page of rows can never pass that check, so a full page wrongly counts as the last one. Changing it to >= allows another request after a full page. An exactly-full final page then costs one extra request that returns nothing, which is acceptable. A test should check that a response with exactly the page size still allows the next page, and a shorter one does not.